The Super Crop Cultivator has a block, a block entity, a menu and a screen, but the machine cannot be placed or used in game. Its block entity type and menu type are not registered alongside the Integrated Smelting Furnace's, so the block cannot build its ticking block entity or open its GUI. It should work like the furnace: it should tick, grow a super carrot and its materials into a special carrot, report its status, and open its screen when used.

Today ModBlockEntities registers only INTEGRATED_SMELTING_FURNACE through BLOCK_ENTITY_TYPES. SuperCropCultivatorBlock's getTicker compares the incoming type against ModBlockEntities, so it needs a registered SUPER_CROP_CULTIVATOR type to compare against. The test places the block and casts getBlockEntity to SuperCropCultivatorBlockEntity, so it also needs one. The block itself is being moved onto current names, with a MapCodec, registerDefaultState and newBlockEntity. It is also being added to ModBlocks, and its menu goes into ModMenus. I'll follow the furnace pattern exactly: a DeferredHolder built with BlockEntityType.Builder.of(SuperCropCultivatorBlockEntity::new, ModBlocks.SUPER_CROP_CULTIVATOR.get()).build(null). I'll register it under the same "super_crop_cultivator" id used by the block and the menu. Resolving the block inside the supplier keeps the order of registration safe.

The tests should pin several things down. Placing the block has to yield our block entity. After 1199 ticks output slot 4 must still be empty, and on the next tick it must hold a purple dragon carrot, with a glass bottle in slot 5 and slots 0 through 3 emptied. The status has to move through not-super, missing-materials and output-full. Using the block has to open the cultivator screen. The block entity constructor probably needs to reference this new type, which is still to check.